The audit detail screen pre-fills the add-delta stock price field with a display-formatted price. When users edit and save it, the stored value can be rounded, padded or otherwise altered. The field should show the exact saved amount, in plain, editable form.

When a row in ManageAuditDetailAdapter has a non-null getAddProductDeltaprice(), the value goes into addDeltaStockPriceEditText through the adapter's format helper. That helper probably rests on DecimalFormat or NumberFormat with a RoundingMode, so it is built for display. It can cut decimals, add trailing zeros, or insert locale grouping characters. None of that belongs in an editable field whose text is later parsed back into a number. I want the field to carry the stored value unchanged. BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() does that: it avoids binary-double artifacts, removes meaningless zeros, and never falls into scientific notation for large or tiny values. The null branch, which clears recycled rows, stays as it is. Other text views that use format keep their display output.

Two edge cases need checking. The first is zero, because stripTrailingZeros must handle zero values. The second is negative deltas. A test should bind items priced at values such as 12.50, 100.0, 0.0001, a large whole number, a negative number and zero. It should check that the field shows each in plain form with no rounding and no exponent.